When a screen or player asks the audio focus helper to request focus and passes its own callback, focus changes are still delivered to whichever callback was passed on the very first request. A second player or a recreated screen never hears about gaining or losing focus, and a stale object may be told to start or pause instead. Focus events should reach the callback supplied by the most recent request.

Right now the request method in AudioFocusManager lazily builds mAudioFocusChangeListener only when it is null. The anonymous OnAudioFocusChangeListener closes over the `listener` parameter of that first call. It forwards AUDIOFOCUS_GAIN and the transient gains to start(), AUDIOFOCUS_LOSS and LOSS_TRANSIENT to pause(), and LOSS_TRANSIENT_CAN_DUCK to temporary(). Every later call skips construction, so its `listener` argument is simply dropped. The existing comment even documents this as the behaviour. That is the bug: callers that come later are ignored, and the first caller, which may already be gone, keeps getting callbacks and stays reachable.

I want to keep the single, reused OnAudioFocusChangeListener instance. The same object has to be passed to the AudioManager when focus is requested and when it is abandoned, so rebuilding it per call could break abandoning focus. Instead I'll store the caller's AudioListener in a field, mAudioListener. I'll assign it on every call, before the null check, and have the inner class read the field rather than the captured parameter. I'll also update the comment to match.

One edge case remains. If a caller passes null, the next focus event throws a NullPointerException, just as it would have before with the captured value. I'm leaving that behaviour alone. I should probably check whether there is an abandon or release path that ought to clear the field; that still needs a look.

A test should request focus with listener A and then listener B, fire a focus change, and assert that only B's start, pause or temporary is called.